ChatVoiceMenuFragment's small distance and sizing helpers store each computed value in a temporary local only to return it on the next line. This clutters code that is otherwise easy to read. The helpers should return their results directly, with identical numeric behaviour, matching the same tidy-up in related fragments.

Both getDis overloads compute a square root through FloatMath.sqrt, assign it to a local named dis, and return that local. The else branch of the size computation does the same with a local named result: it builds minSize - minDis * n1 + (n1 * dis) and returns it. None of these locals is read anywhere else or helps in debugging, so they only add lines. I return each expression directly. I keep the expressions, the operand order and the parenthesisation exactly as they are, so the float arithmetic cannot shift. The maxSize early return and the n1 calculation stay untouched.

I am not swapping FloatMath for another sqrt here. That would be a behavioural change and belongs in its own piece of work. Neighbouring fragments get the same inline-the-temporary cleanup, so the style stays consistent. No test should change. If any existing test covers the touch scaling, it should still give the same sizes for the same touch coordinates.